The shared state fields have names that say the opposite of what they do. pendingCount and savedCount really mark whether the main screen or the records screen is open. failedCount holds an interstitial countdown, and FileUtils.enabled means a capture is still in progress. The records list also stores each file's formatted size in the path field. Anyone who reads this code is misled. Every name should describe what the value holds, and behaviour should stay exactly the same.

In the records activity, onCreate sets ScreenshotState.savedCount to 1 and onDestroy sets it back to 0, so it works as a "records screen is open" flag. The menu's case 2 checks pendingCount == 1 to decide whether to finish instead of opening the main screen. pendingCount is the flag the main activity sets in its own onCreate and clears in onDestroy. So the two names mean "main open" and "records open", not counts. I'm renaming them to mainOpen and recordsOpen. Each use must point at the same underlying flag as before: the records menu checks mainOpen, and the main menu checks recordsOpen. In the same pass I'm renaming failedCount to interstitialCountdown, firstLaunch to firstLaunchDone and FileUtils.enabled to capturePending. The shake call start2 becomes start, which probably needs a matching rename in ShakeController.

The list item currently abuses setPath/getPath to hold FileUtils.formatSize output, which is why a comment sits there apologising for it. I'll give ScreenshotItem a proper size field with setSize and getSize, and drop the comment. I still need to check whether anything else reads getPath expecting a size, or a real path. The preference keys such as "chkFirstLaunch" and "intersticialcountDown" must stay as they are so stored values still load. A test should check two things. First, menu case 2 on each screen finishes or navigates exactly as before. Second, each row still shows "Size: " followed by the formatted length.